The works detail screen misbehaves in several ways. Every time the video is prepared, another progress timer thread starts, and none of them ends when the screen is closed. Pulling to refresh the comments empties the visible list before new comments arrive. Tapping download before the work's info has loaded tries to fetch nothing. Without an SD card, the download runs on the main thread. The first play after a deferred load is counted twice. In some time zones the time labels are wrong. Each of these should behave correctly, because together they leak threads, crash or mislead users.

Right now, the prepared callback creates a local `Timer` that posts message 1 every tick while `isrun` is true. `onDestroy` clears `isrun`, and that only stops the posting. The timer thread keeps running, and each new prepare adds another thread because the old one is never reachable again. I'll make `timer` a field. Before a new prepare schedules its timer, the old one gets cancelled, and `onDestroy` cancels it too. Checking `isrun` alone can't end a thread, so it isn't enough. `MakeVideoActivity` and `SourceDetailActivity` have the same pattern and need the same treatment.

The refresh handler calls `speaks.clear()` before `requestForSpeak(0)`. Response 10042 appends to `speaks`, so the list does have to start empty. The trouble is that the adapter is probably bound to that same list object, so clearing it in place wipes the comments on screen while the request is still in flight. If I assign a new `ArrayList<Speak>` instead, the appends start from empty and the adapter keeps showing the old list until the response handler hands it the new one. I still need to check that the response path actually rebinds or updates the adapter with the current `speaks`.

`startDownload` only guards against GIFs. If the work's info hasn't arrived, `videoUrl` is empty. The DownloadManager branch would then enqueue a bad request, and the no-SD branch would fail on `new URL`. An empty URL should be refused up front with the existing `video_load_fail` string. The no-SD branch also opens a `URLConnection` and copies the stream on the main thread, and the main thread may not use the network. I'll move that copy into a worker thread. The toast is shown from inside that copy, so the thread calls `Looper.prepare()` first so the toast can be made there, and the toast has to use `WorksDetailActivity.this` rather than `this`. While I'm moving this code, I'll close both streams in a `finally` so a failed read doesn't leak the file handle. `MakeVideoActivity` has the same synchronous copy and gets the same treatment.

The play-count edge case is in the play/pause handler. It calls `mVideo.start()` and counts a play when the position is 0. After a deferred load, `isfast` is set, and that same tap probably goes on to `initVideo`, which counts the play itself. Adding `!isfast` to the condition leaves that first count to `initVideo`, so it is counted once. Later starts from 0 still count as new plays. I should confirm where `isfast` is cleared so that later replays aren't suppressed.

`formatTime` formats a millisecond duration as a `Date` with "mm:ss" in the device's default zone. Where the zone offset isn't a whole number of hours, the minutes come out shifted by that offset. Setting the formatter to UTC makes the output depend only on the duration. The existing wrap-around past an hour stays as it is. The other two activities also gain the TimeZone import and likely need the same change.

For tests, one test should count `java.util.TimerThread` threads started since the screen opened. After two prepares there should be exactly one, and after pause, stop and destroy there should be none. Another test should run with the network off and external storage mounted, tap `btn_download` before the info arrives, and expect the `video_load_fail` toast.